This shared listener no longer builds against the current view models and library APIs. Several view models have since renamed or reshaped their loading state, live data and helper methods. The CLP view model has a new class name. The scroll and Crashlytics task-continuation hooks also no longer match what the libraries expect. The listener should compile again and keep doing the same work for each registration: NPS mapping, the two-step verification scroll, CLP studio loading, need-help and track-order results, login errors, wishlist paging, write-to-us state, and the report-sent continuation. The goal is that these screens keep working.

BuyOnPhoneListener is one class that implements RxJava Consumer and Function, the Play Services OnSuccessListener and Continuation, and a NestedScrollView scroll callback. Only its Consumer method switches on id. The other entry points cast target directly, so each one depends on a single owner type. Right now it calls into APIs that have moved. It uses ClipViewModel, getLoading(), fields such as cancelDialogLiveData, guestFormLiveData, errorMessage, wishlistLiveData, paginationLoading and isFetching, a one-letter setter j on live data, and a static MainViewModel.loadStudioData(config, "CLP", null, 2). It also implements NestedScrollView.b and, in then, hands the task to SessionReportingCoordinator.a. It imports kotlin.text.o, which it never uses.

The cause is simply drift. The view models now expose getLoadingState(), getCancelDialogData(), getGuestTrackResultLiveData(), toastMessage, getItems(), refreshing and a loading flag. The CLP view model is ClpViewModel, and I'm updating the same import in the sibling callback classes. The NPS model has indexRatings() where getData() used to be called. I map each old call onto its current counterpart rather than reshaping the listener. Splitting this multiplexed class into per-screen lambdas would be cleaner, but every registration site constructs it by id. That would widen the work a lot, so I keep the id dispatch and only fix the bodies.

For live data I use postValue everywhere. These consumers may run off the main thread, and postValue is the normal public way to publish. getGuestTrackResultLiveData() is probably typed as plain LiveData, so I cast it to MutableLiveData before posting. That is worth checking against the view model's declared type. For the scroll hook I implement NestedScrollView.OnScrollChangeListener.onScrollChange. It takes the old scroll coordinates as well. The existing body reads only the current values, so the extra parameters go unused.

Studio loading becomes an instance call on clipViewModel.config. The old call passed null with what looks like a default mask for the pincode slot, so the default was probably read from preferences. I now pass PrefsStore.getString("pincode") explicitly. I need to confirm that this matches the default the old path used. Otherwise, a user without a stored pincode could get a different request. The call stays inside the existing guard, so studio data still loads whenever sections exist, even if no recently viewed items came in. For then, the Crashlytics library now handles the report-sent step itself. The continuation only has to say whether the send went through, so it returns task.isSuccessful(). I should check that nothing downstream expected the old helper's richer return value.

Some ordering and edge cases must hold. In the wishlist case, both the refreshing and full-page loaders are cleared, then the items are posted, and only then is loading reset to false. That keeps the original order where the fetching flag clears after publication. In the login error case, getMessage() may be null, and posting null to toastMessage has to be tolerated by whatever observes it. The NPS Function must still return the same model instance it received, after indexRatings() runs. Other changed files in the same area, such as the wishlist mapping and the callback adapters, follow the same renames and need to agree with these.

Tests should pin down several behaviours. The Function returns the identical NpsMainModel after indexing. Case 12 leaves both loaders false, posts the wishlist, and ends with loading false. Case 3 triggers studio loading with "CLP" and the stored pincode only when sections are non-null. The need-help, track-order and write-to-us cases post loading false and then their payload. then yields true for a successful task and false for a failed one.